The sticker loading in StickerElement calls Glide through opaque single-letter names (an `e` import, `.a(...)`, `.n()`), so nobody can tell what the request does. It should read as ordinary Glide API calls so the poster code stays maintainable and easy to review.

Right now loadSticker starts from a class imported as `com.bumptech.glide.e`, calls `.a(view)`, `.a(url)`, `.n()`, `.a(listener)` and finally `.a(view)`. Reading what the calls do from their positions, this is `Glide.with(view)`, `load(url)`, `dontAnimate()`, `listener(...)` and `into(view)`. The other poster classes use the same naming, and there `.n()` likewise maps to `dontAnimate()`. So the fix is to rename the calls, not to rework the behaviour. The anonymous RequestListener, with its retry logic driven by retryCount, stays exactly as it is.

I am keeping this a pure rename instead of moving to a shared helper, because Poster, ImageElement and HorizontalImageScrollView are being converted the same way and should stay consistent. It still needs a look that no other callers in this file use the opaque import. A test should check that a sticker URL still loads into the view without animation, and that a failed load still triggers the retry path.